The response adapters cast the result of the nullable object adapter to the field's type even though that result is already typed. These casts are noise, and they can hide real type mismatches. Remove them across the adapters so the compiler checks the types directly.

In DriverAdapter's fromJson, the driver field is read by new NullableAdapter<>(new ObjectAdapter<>(TripsHolderAdapter.INSTANCE, false)).fromJson(...), and the result is explicitly cast to Driver. With diamond inference, that call probably already returns the element type of TripsHolderAdapter. If so, the cast does nothing at runtime. It also keeps the compiler from reporting a mismatch between the adapter's type and the declared variable type. Without the cast, a wrong adapter becomes a compile error instead of a possible ClassCastException later. A JSON null, or a missing driver key, still leaves driver2 null, because the wrapper and the loop stay as they are.

The same cast pattern appears in many sibling adapters, including RunTripReportAdapter, ViewerUserAdapter, ReadAlertsAdapter, VehicleSettingsAdapter and IdTripsAdapter. I drop it in all of them together. I still need to check that each inner adapter's type parameter really matches its target field, or the build breaks. A successful compile is the main check. Existing parse tests should still pass for object, null and absent values.